The general limits screens repeat the safety maxima and minima as bare numbers in many places. Force is 250 N, power is 80 to 1000 W, tool speed is 0.16 to 5, and momentum is 4 to 100 kg m/s. The "maximum" labels, the validation bounds and the input binders each carry their own copy. If one copy changes and another does not, the panel can show a maximum the validator does not enforce. I want each of these limits defined once and used by every screen, with no change to any value a user sees or is held to.

Today the G3 general limits panel computes its label maxima by flooring converted literals: 250.00D for force, 1000.00D for power, 5.00D for speed and 100.00D for momentum. Further down, in its validation setup, it builds ValidationBounds from the same numbers typed again. Force uses the minimum from the SafetyLimitsComponent of the safety setup and a maximum of 250.00D. Power uses 80.00D to 1000.00D, speed 0.160D to 5.00D, and momentum 4.00D to 100.00D. The comment above the label code says flooring after conversion keeps the displayed maximum from going above the limit the validator enforces. That promise only holds while both places hold the same number, and nothing ties them together.

The same numbers also sit in GeneralLimitsValuePanel's unit labels and in GeneralLimitsInputBinderImpl's range validators. So the real problem is drift across files, not just inside this one. I want one source of truth for these domain limits: SafetyLimits in the generallimits core package. It has FORCE_MAXIMUM, POWER_MINIMUM and POWER_MAXIMUM, TOOL_SPEED_MINIMUM and TOOL_SPEED_MAXIMUM, and MOMENTUM_MINIMUM and MOMENTUM_MAXIMUM. Every consumer references these.

I could instead add a private constant in each panel. That would fix duplication within the file but keep the cross-file drift. I could also read the maxima from the safety setup component the way the force minimum is read. But nothing I know of says the model exposes maxima, and that would turn fixed limits into runtime lookups. Static constants in the core package suit what these are: fixed bounds of the safety model. The boundaries panel gets the same treatment for its plane count and displacement range, and the G5 panel swaps a bare true for a named flag, so this is a broader push to name magic values.

I keep the third ValidationBounds argument for speed and momentum as its literal, 0.160D and 4.00D. These happen to match the minimums, but they are tolerances, not limits. Tying them to the minimum constants would mean they silently move if a minimum ever changes. Force and power already take their tolerances from st, so those are unaffected. The constants must be doubles with exactly the old values. Math.floor after conversion and the ValidationBounds constructor then see bit-identical inputs, so the labels and validation levels behave as before.

Beyond this file, GeneralLimitsValuePanel and GeneralLimitsInputBinderImpl need the same substitution, and the binder needs the import. Other literal copies of these numbers in related display text probably exist and still need a look so they don't become the next drift point. I also need to check that SafetyLimits is reachable from every module that uses it without creating a dependency cycle.

A test should pin the constant values: 250 for force maximum, 80 and 1000 for power, 0.16 and 5 for speed, 4 and 100 for momentum. It should assert that the G3 panel's label maxima equal the floor of each converted constant, under both metric and US unit settings. It should also check that the validators flag a value just above each maximum and just below each minimum. That would catch any later change made in one place but not the other.